The online service and its helpers are hard to read because several names are misleading or misspelled. The login flag has a typo. The parse method on the terminal data parser has a vague name. The invite-result boolean and the AIDL callback parameters are called things like iTag, LoginState, Id and RtpId, which say nothing about what they hold. The code also has redundant casts, throwaway temporaries and "declare, then assign" variables. The goal is a behaviour-preserving cleanup so that the code says what it means, with callers and tests kept in step.

The service keeps its login status in a field spelled _loginProessIsDone. It is set true in CallbackFunForLogin only when the native result is 0, and reset to false in Login, Quit and QuitLanNow. GetLoginState reads it. The typo is harmless at runtime but makes the flag hard to search for. The field has package visibility, so I'll search the package for other readers before renaming it to _loginProcessIsDone. Every write site needs the new name, and the true/false logic stays exactly as it is.

The invite handler builds a boolean called iTag, which is true only when msg.arg1 is 1, and passes it to GetDoInviteCallback. That name hides that it means "the call succeeded". I'll rename it to IsOK in the service. In the callback interface, the Proxy parameter iTag and the Stub local LoginState both carry this same invite result, and LoginState is actively wrong because it has nothing to do with login. Both become isOK. The wire format does not move: the Proxy still writes the boolean as an int of 1 or 0, the Stub still treats any non-zero value as true, and DevId still follows. In the other callback interface I'll apply the same idea. Id becomes LoginRetCode and RtpId becomes RegionRetCode, since those ints are result codes. The read order right after the interface token must stay as it is.

The parser method TerminalResolveData.Doing gives no hint that it turns the raw string records into groups and devices. Resolve describes the job. It is a public method, so every caller has to move with it: the two branches in the GetItem callback path of the service and the unit tests that call Doing directly. I'll rename rather than add an alias, because a deprecated Doing would leave two names for one operation. While I'm in the parser, the local browserParents holds the terminal being parsed in both the 4-field and 6-field branches, so ParsedTerminal fits better. The .toString() calls on DetailInfo entries are redundant because they are already Strings. The device keys there are still compared case-sensitively, and I'm not touching that.

The rest is mechanical cleanup. The intermediate String HH and the groups local exist only to be assigned once, so I'll inline them. The (TerminalGroup) casts on OnlineTerminalCache.get(i) and the (byte[]) cast on databuf are unnecessary: the casts suggest the cache is already typed and the buffer already a byte array, but I'll check those declarations before dropping them. In Quit and QuitLanNow, initializing V to -1 and then overwriting it is noise, so V just takes the native return value. In Gesture, tempVector only aliases the clone, and the cast on elementAt is redundant now that the vector is typed. Iterating the clone directly inside the synchronized block keeps the same semantics.

Edge cases are what I have to watch. The decoding of Buf must keep the same charset, and the catch path must still store an empty string. The Index == 0 branch must still pick OnlineTerminalCache or OnlineTerminalCacheForGroup based on IsFromList. No parse exceptions or null-Source behaviour in the parser should change.

For tests, the existing parser tests just switch to Resolve. They should keep showing that records parse into groups and devices in reverse order, that TransformStateByStringList keeps only online devices and groups, and that a DVR copy becomes DVR_Sub_Camera. A round-trip test through the Stub and Proxy for GetDoInviteCallback would be worth having, to show true and false survive the int encoding unchanged.